The fixture-parsing code in the match centre and widget models is hard to read and easy to misread. In the match centre model, each parsed match is held in a variable called `season`. The widget model uses an `m`-prefixed name for a local list, and a one-letter name for a team. A home-venue check on the team has a misspelled name. When the match centre falls back to the cache while offline, it records the reason as a bare `0`. I want these names to say what they hold and the fallback reason to be readable. Parsing and offline behaviour must stay exactly as they are.

When the match centre model is offline and `mUseCacheFallBack` is set, it sets `mCacheFallbackReason` to a literal `0`, clears the fallback flag and calls `updateFromCache(true)`. Anyone reading that branch has to go elsewhere to learn what `0` means. The branch's own comment says it is the offline path, so the value should be named for that. I will assign `NO_INTERNET` instead. Before I do, I need to check that this constant resolves to the same value that the code reading `mCacheFallbackReason` treats as "no connection". Otherwise this would be a behaviour change rather than a naming fix.

The parsing loop in the same model builds a `MatchCentreFixtureVO` for each entry in `jsonMatches` and stores it in a local called `season`. That name is wrong: the object is one fixture. The round name and number come from `mRound`, and the rest comes from the match JSON and its `venue` object. I will rename the local to `fixture` everywhere in the loop. That covers the setters for ids, date, status, time, team ids, scores, names and venue fields, the `setAvailable` call and the `result.add`. I will leave `jsonSeasonMatch` and `jsonSeasonMatchVenue` alone this time. They describe entries in the season's match list, which is less misleading, and renaming them would widen the change for little gain.

The widget model's `parseResult` has the same kind of problem. Its local list is called `mFixtures`, and the `m` prefix suggests a field. I will call it `fixtures`. The `TeamVO` looked up from `team_A`'s id is called `A`, which I will rename to `teamA`. The method it calls, `isVenuIdHomeVenue`, is misspelled, so it becomes `isVenueIdHomeVenue`. That rename has to happen on `TeamVO` itself and at every caller. A compile-time search for the old name should find them all, and none should be left. I am not touching the home/away decision logic. It still puts `team_A` at home when the venue is one of its home grounds, and `team_B` otherwise.

I considered doing more while I am in here, but I am choosing not to. The widget model prints "GOT TEAM STATS..." and prints `jsonEx.getStackTrace()`, which only shows an array reference. Both deserve attention, but they are separate from naming. The match centre loop carries a comment saying a null match id would throw on `getMatchId().equals("")`. That is a real weakness, but fixing it changes behaviour. It belongs in its own change, not in a rename.

Two edge cases need care. The comment after the loop says the fixtures are replaced only once the whole array parses, so a failure part way keeps the previous ones. That depends on the loop adding to `result`, not to a field, so I must keep the `result.add` target unchanged when renaming. In the widget model, `fixtures` is declared before the `try`, and `return fixtures;` sits after the catch. That means a JSON exception still returns whatever was collected before the failure, exactly as `mFixtures` did.

A test should pin down that behaviour is unchanged. Feed a fixed match JSON array to the match centre parser and check every field of each resulting fixture. Include an entry with an empty `match_id`, which should come out unavailable. For the widget model, cover one fixture where `team_A`'s venue is a home ground and one where it is not, and check the home and away teams. Finally, drive the offline cache-fallback path and assert that `mCacheFallbackReason` equals `NO_INTERNET`, matching what the cache reader expects.